Several controller fields are named for things they are not, and that misleads anyone reading the relay session code. The field that holds the local hotspot helper is called an encoder, and so is its close method. The flag that tracks whether the external source reports that it is streaming is called as if it meant "hotspot is up". I want the names to say what they hold, across every place that uses them, with no change in behaviour, so that restart, teardown and frame-handling logic can be read correctly.

When a new config arrives, RelayTask cancels the watchdog, releases resources and closes the "encoder". It then stores a new LocalHotspotHelper in controller.encoder before calling startHotspot. If the session turns stale or start fails, it closes that helper and nulls the field only if the field still points at the same instance. The hotspotUp flag has nothing to do with the hotspot. ExternalSourceStatusTask sets it to true on STREAMING and to false on CONNECTING, ERROR and WAITING_DEVICE. DisplayCallback reads it to decide whether each accepted frame also submits a DelayedTask. Its comment there talks about key frames, which is also misleading.

I'll rename the field to hotspot, the method to closeHotspot and the flag to sourceStreaming. I'll update every reader and writer in RelayTask, RelayController, DisplayCallback and ExternalSourceStatusTask, and rewrite the DisplayCallback comment. The FrameSample fields read for the fps status get the same treatment: durationNs becomes lastFrameMillis and aspect becomes fps. I considered splitting the flag into separate hotspot and source states. I'm not doing that, because no code sets it from hotspot state, so a plain rename is accurate and adds no risk.

The semantics must be kept exactly. The identity guards (clearing the field only when it still equals this helper) have to survive, so a newer session's hotspot stays in place. closeHotspot still takes the reference and nulls it before closing, so a second call finds nothing to close. Any other references to the old names elsewhere in the project still need a look. Tests should pin down three things: a replaced session does not clear the newer hotspot; the status transitions toggle the flag as before; and DelayedTask is submitted per frame only until STREAMING is reported.